In the order list, rows sometimes show stale data after scrolling. A recycled row can keep the order id, time, pay-state text or its colour, class name, price, or the cashback label from a different order when the current order lacks that value. Each row should show only its own order's data, with the pay-state text back in its normal colour, so the list stays trustworthy while scrolling.

The adapter's getView inflates a row only when convertView is null, and otherwise reuses the OrderViewHolder from the tag. After that it fills the fields inside a try block, with conditional branches. One example is the order-id check, which treats null, the empty string, or the literal text "null" as missing. Because the fields are only set on some paths, a recycled view keeps whatever the previous position wrote. That covers the text, the pay-state colour that some branch probably sets, and the cashbackText visibility. If an exception is thrown partway through, the rest of the row stays stale too.

I will reset the row every time getView runs, after the holder is obtained and before the try block. I clear orderIdText, timeText, payStateText, classNameText and priceText, and I hide cashbackText with GONE. The branches then only need to set what applies. For the colour, I read payStateText.getTextColors() once when the row is inflated and keep it as a ColorStateList on the holder. I restore it on every bind. That keeps the layout's own colour, including its states, and avoids hardcoding a colour value. This also means the cashback branch probably has to make the view VISIBLE itself, which I still need to check. A test should bind a row that has a pay state, cashback and a custom colour, then rebind the same view with an item that has none of these, and check the text is empty, the cashback view is hidden and the default colours are back.